The portal screens look up their text through a separate `res.StringRes` holder, with `DrawableRes`, `LayoutRes` and `ViewIds` used the same way elsewhere, instead of the resource class the Android build generates for each app module. This extra layer sits between the code and the real resources. It makes lookups harder to follow and lets the holder names fall out of step with the actual resource names. The issue details screen should read its labels and reference strings straight from the module's own generated resources, like the other migrated screens, so that the holder can go away.

Today the issue details fragment, `PortalIssueDetails`, imports `res.StringRes` and passes its fields to `getString`. It does this for every label in both branches: the "ni" branch and the "kmp" branch. The labels are reference, location, submitted via, submitted, last checked (ni only) and status. It does the same for the formatted reference values `valueReferenceNi` and `valueReferenceKmp`, which take `response.id`. The module's own `R` for `com.evtavo.hdportal` is the natural replacement, and it is the one the neighbouring portal fragments import.

The names are not always the same after the switch. Some related files rename things along the way, for example `loadTitle` becomes `card_load` in the measure module and the drawables get `portal_` names. So I cannot assume each `StringRes` field maps to an `R.string` entry of the same name. Here the string names appear to match one to one (`labelReference`, `labelLocation`, `labelStatus`, and so on). I still need to check that each exists in the portal module's string resources. This matters most for the two format strings, because they must keep a placeholder that takes the id argument, or `getString` will format wrongly.

I keep the logic untouched. That covers the `otype` branching, the `substring` trimming up to the last space, and the `NetworkIssueHelper` rendering, so only the resource references move. The `res` holder classes probably still have other users, and those need a look before anything is deleted. A compile of the portal module is the main check: any missing `R.string` name fails at build time. A quick UI or unit check should confirm that the ni and kmp reference labels still render with the id substituted, and that the label text matches what was shown before.